The texture manager's tick hook reads the current level's dimension without checking that a level exists. When no world is loaded, such as on the title screen or while disconnected, it fails. Texture ticking should carry on normally whenever there is no level.

The tick injection in TextureManagerMixin runs at HEAD of every texture tick. It fetches Minecraft's current level, f_91073_, and calls m_46472_() on it to ask TickrateUtil.hasDimensionTimer whether the dimension has a timer. Texture ticking also happens when no world is loaded, in menus and between worlds. In that case f_91073_ is probably null, and the dereference throws before any of the timer logic is reached. The fix is to short-circuit on a null level. The method then falls through without cancelling, and the vanilla tick runs as usual.

Guarding only the level is enough here. isExcluded(f_91074_) is reached only when a level with a timer exists. I'll update the comment to say a loaded level is required. A test should tick the texture manager with no level loaded and confirm that it neither throws nor cancels. With a timed dimension and an excluded player, it should still run capped passes, up to 10 or 500.